The appeal statistics chart code is hard to read because of unclear local names. The enterprise bar series variable is spelled with an odd capital in the middle. The loop that builds the evaluation bar entries calls each count `i`, which reads like an index. The pie label formatters use names like `f` and `obj`. Rename these so each name says what it holds, with no change to chart behaviour or output.

In StatisticsAppealView the grouped bar chart builds two BarDataSets. The enterprise one is named `enterPriseEvaluateSet`, with a stray capital P. Its twin is `produceEvaluateSet`. I want `enterpriseEvaluateSet` so the pair match and the name reads as one word. In the evaluation bar chart, `forEachIndexed { index, i -> ... }` gives the element the name `i`, and that looks like a loop counter sitting next to `index`. It is really the count value, which gets turned into a float for the BarEntry's y. Calling it `value` makes that plain. The x stays `(index+1)` so it still lines up with the 1..3 cases of AppealEvaluateAxisFormatter.

The two pie label formatters get the same kind of cleanup. The `f` parameter of `getPieLabel` becomes `value`, and `obj` becomes `pieData`, the StatisticsPieData cast from the entry's data. In AppealHandlerLabelFormatter there is already a local `val value`, and it shadows the `getFormattedValue` parameter. That shadowing stays as it is, and it compiles the same after the rename because only `obj` changes there.

These are local renames only. Every use in each scope has to move together: the color, setDrawValues and addDataSet calls on the enterprise set, and the super call in `getPieLabel`. Nothing outside these scopes refers to them. No behaviour changes, so the chart rendering and label text are what confirm it. Those are the bar colours, the grouping, the entry x/y values, and the "待处理 …条" and "text：percent" labels.